The install frame configurator asks the resource bundle class whether a particular product edition is active. Edition detection is not a resource-bundle concern, and this coupling ties the configurator to bundle loading. The edition check should come from a dedicated edition facility, with the chosen label icons staying exactly as they are.

Right now the static initializer of InstallFrameConfigurator calls IAResourceBundle.isEdition(17) three times, once each to pick activeLabelIcon, completedLabelIcon and upcomingLabelIcon. Both branches of every check assign the same file name, so the result never changes behaviour, but the class still has to import and initialise the resource bundle type just to run a flag test. I am moving edition queries into a small EditionFlags class with the same isEdition(int) signature, so call sites change only the receiver and the import. I keep the redundant if/else blocks as they are, because collapsing them is a separate cleanup and would hide the intent of this one.

Other callers of IAResourceBundle.isEdition across the project probably need the same switch, and whether the old method should stay as a delegate needs a look. A test should confirm the three icon fields keep their current values, including the "upcomingLabeIcon.png" spelling.